Counting correct answers in the results table is wasteful today: it loads a full cursor of matching rows only to read the count and throw everything away. The count should come straight from the database, with the same result, and stay cheap as the results table grows.

Right now getSoCauTraLoiDung runs database.query on TABLE_KETQUA with a null projection and the filter COLUMN_KETQUA_DAPAN = "1". It then calls getCount on the cursor and closes it. That makes SQLite build a cursor over every column of every matching row just so the code can learn how many rows there are. Android already has DatabaseUtils.queryNumEntries, which takes a table, a selection and selection args and runs a COUNT query. I can keep the same selection and argument and cast the long result to int, since the method returns int. That avoids the cursor entirely, so there is nothing left to close.

Writing a raw "SELECT COUNT(*)" by hand would also work, but the helper keeps the parameterized selection and reads more clearly. A test should check that the count matches only the rows where the answer column is "1", and that it returns 0 when the table is empty.